The test helper that picks a citizen on the charge collection screen can only pick the first suggestion with a given name. When two citizens share a name, tests cannot choose the second one, so they cannot check that the right namesake's details load.

Right now pickCitizen shows the dropdown and sets listSelection to the index of the first adapter item whose text equals the name. It then performs the completion and retries until the field holds that name, because a late reply to the citizen list can replace the suggestions. With namesakes this always lands on the first one. I want a ward test that picks the second "Arun Ghosh" and checks that its holding number appears. So I am giving pickCitizen an nth parameter that defaults to 0, which leaves every existing caller unchanged.

Inside, I collect all indices whose text matches and take the nth, falling back to -1 when there are fewer matches. That keeps the old no-match behaviour, and the retry loop goes on until the text matches. Matching on text alone cannot tell namesakes apart, so the test has to confirm the pick through the holding number. It should also pick again if a late list reply clears the field.